The Room DAO implementation for `HomeLB` refers to the persistence library through one-letter names. Classes are imported as `f`, `c`, `h` and `i`, and every call is `a`, `b` or `c`, told apart only by argument types. These do not match the library's documented API, so the class is very hard to read or review and probably does not build against the library's published classes. The sibling DAOs in the home and search packages have the same problem. I want this DAO to use the library's real names while keeping its SQL, its null handling, its transactions and its cleanup exactly as they are.

Today `HomeLBDao_Impl` holds an insertion adapter typed as `c`, a shared delete statement typed as `i`, and a query built through `h.a(_sql, 0)`. Every statement operation goes through an overloaded `a`. The insertion adapter overrides `a()` to return an INSERT OR REPLACE into `HomeLB` with five plain placeholders and no `nullif`. Its `a(f, HomeLB)` binds `id`, `url`, `title`, `image` and `type`, and writes a null for any field that is null. `insert` wraps the adapter call in a transaction. `deleteAll` acquires the shared statement, runs it inside a transaction, and hands it back in `finally` after `endTransaction`. `getAll` closes the cursor and releases the query in `finally`.

The trouble is that none of these names say what they are. `stmt.a(1)` and `stmt.a(1, value.getId())` look like the same operation, but one binds a null and the other binds a number. `_stmt.a()`, `__preparedStmtOfDeleteAll.c()` and `_statement.b()` give no hint that they execute, acquire and release. The fix is to use the library's published types: `SupportSQLiteStatement`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The overrides become `createQuery` and `bind`, and the calls become `bindNull`, `bindLong`, `bindString`, `insert`, `acquire`, `executeUpdateDelete` and `release`. I could add wrappers or comments around the short names instead, but that keeps the class tied to names the library doesn't publish. Renaming in place keeps the code shaped like a normal Room-generated DAO and changes no logic.

The risky part is the overload mapping. Each `a` has to be resolved by its argument types, never guessed from its position. A single int argument means `bindNull`. A boxed `Long` id means `bindLong`, not a floating or blob bind. A `String` means `bindString`. A slip here would still compile against the real API and would quietly change what ends up in the column. For the same reason I map `i.c()` to `acquire` and `i.a(stmt)` to `release`, and `h.a` and `h.b` to `RoomSQLiteQuery.acquire` and `release`, instead of assuming the letters line up across classes.

Several things must stay exactly as they are. The SQL strings stay byte for byte, and so does the comment that this table has no `nullif`. That comment matters: unlike `HomeFL` and `HomeRM`, a null `id` here reaches the table as NULL directly, while a `0` is stored as `0`. The null checks on all five columns stay. The release order in `deleteAll`, with the statement returned after `endTransaction` even when the delete throws, stays. The `finally` in `getAll` keeps closing the cursor before releasing the query.

The same renaming has to go through `HomeFLDao_Impl`, `HomeRMDao_Impl`, `SearchKeywordDao_Impl` and probably the other generated DAOs and the database class. The search DAO also uses `b_2`, which maps to `EntityDeletionOrUpdateAdapter`. All of them have to move together, because any file left on the old names keeps the build split between two vocabularies.

A test should run this DAO against an in-memory Room database. Inserting a `HomeLB` with a null id should still store a row. Inserting again with the same unique key should replace the row, not add a second one. Null `url`, `title`, `image` and `type` should come back as null from `getAll`. `deleteAll` should leave the table empty. Calling `deleteAll` twice in a row would also show that the shared statement is released and can be acquired again.